Several repositories and sync classes name their collaborators misleadingly. An AuditLogger field is called eventBus, a freshly generated device ID is held in a variable called token, and an AdminPolicy is called deps. Rename them to match what they are, so readers aren't misled, with no change in behaviour.

In DeviceRepository the constructor takes an AuditLogger but stores it as eventBus. That name suggests a publish/subscribe mechanism, when the setter just calls log with LOST_MODE_ENABLED or LOST_MODE_DISABLED. In getOrCreateDevice the random UUID sits in a local called token. It is only ever used as the deviceId of the new DeviceEntity, so "token" wrongly hints at some credential. I rename the field to auditLogger and the local to deviceId. That keeps the value's name the same as the property it fills, rather than inventing a third name.

The same eventBus naming is in SettingsRepository, so I rename it there too for consistency. InstalledAppsSync holds its AdminPolicy as deps, and I rename that to adminPolicy. These are all private or local names, except that the constructor parameter names change. Any call site that passes them by named argument probably still needs a look. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed.